Several UI tests pick a list row by its text using the same hand-written loop. The loop walks every adapter position, checks the row's texts, and clicks on a match. It is copied into the follow-up test for hospitals and cities, and into other tests. Each copy is noise around what the test actually means. The tests should state directly which row to tap, by its text, and stay as readable as the rest of the suite.

In the follow-up test, picking "江苏省中医院" from the hospital list and "广州市" from the city list each use an inline for loop. The loop runs over `getAdapter().getCount()`, checks `texts(row(list, i))` for the name, and calls `performClick()` on every matching row. The sign test and the home-screens test repeat the same pattern, and the home-screens test calls `clickRow` instead. I'll add one helper in the shared `AppTest` base, `rowWith(list, text)`. It returns the first position whose row shows the text, with header rows counted as `row` does, or -1 when none does. Returning a position rather than a view lets each caller choose `row(...).performClick()` or `clickRow`.

There is one behaviour change. The old loop clicked every matching row, and the helper returns only the first. Here each name appears once, so it should not matter. The -1 case needs care: `waitFor` already ensures the text is present before the lookup, so a miss should not happen. If it does, `row(list, -1)` will probably fail loudly, which is acceptable for a test. The sign test's duplicated top-window lookup gets the same treatment. The tests themselves are the check: each flow should still reach the same screens and assertions.